The single-field OTP view does not build against the OTP library we depend on. It imports the input filter from a package that does not resolve, calls listener methods named `a()` and `b()` that the library's `OTPListener` does not declare, and reads its XML attributes by hard-coded numeric positions. This breaks compilation and silently misreads attributes if the library's attribute set changes. Screens using the view should compile, get per-keystroke and completion callbacks, and honour the length, size and margin attributes. Callers should attach a listener with `setOtpListener` and be able to read the item views.

Right now the view reads its configuration from the `OtpTextView` styleable, but it passes literal indices: 20 for the length, 21 for the initial otp, 29 and 17 for width and height, and 12 to 16 for the margins. Those numbers only hold if the library's styleable keeps that exact order. Any attribute added or removed upstream shifts them, and the view then reads the wrong values without failing. The defaults are 4 items at 48dp square with 4dp margins, and a uniform margin defaulting to -1dp so the per-side margins apply. That logic is fine, but the keys are fragile. Using the generated `R.styleable.OtpTextView_*` constants (`_length`, `_otp`, `_width`, `_height`, `_box_margin` and its four side variants) ties each read to the attribute name instead of its position.

The listener calls are also wrong. The text watcher calls `it.a()` on every change and `it.b(...)` when `charSequence.length == otpLength`. It is unclear what those names refer to, but they are not methods on the library's `OTPListener`. That interface exposes `onInteractionListener()` and `onOTPComplete(String)`, so I am calling those. Their timing stays exactly as it is now: the interaction callback fires on every change, and completion fires only when the length equals `otpLength`. The comment above the calls still mentions `a()`/`b()` and should be reworded so it matches the new names.

The `inputfilter.OtpInputFilter` import does not resolve. The filter lives in the library's own `in.aabhasjindal.otptextview` package alongside `ItemView`, `OTPListener` and `R`, so the import should point there.

For the public surface, I am making `otpListener` private and adding an explicit `setOtpListener(OTPListener?)`. This is probably closer to how the library's own `OtpTextView` is driven, so screens can treat both views the same way. I am also adding a read-only `otpViews` that returns `itemViews` as a `List<ItemView>?`. That lets callers inspect the boxes without being able to replace the backing `ArrayList`. Any Kotlin caller that assigns `otpListener =` directly will no longer compile and needs switching to the setter. The verification screens are the likeliest users, but that still needs a look. Other call sites are being moved to `ActivityUtil.launchActivity(..., clearTask = true)` in parallel, and that is unrelated to this view.

A test should inflate the view from XML with a non-default `length`, width, height and margins, and check that the item count and sizes match. It should confirm that a length of 0 or less still throws `IllegalStateException`. It should also drive text into the child edit text and assert that `onInteractionListener` fires on every change, while `onOTPComplete` fires once with the full string only at `otpLength`.